The gateway reported for the Ethernet connection is wrong. Today it is derived from the device's IPv4 address and subnet mask, so it comes out as the network (subnet) address, such as x.x.x.0, not the router the device actually sends traffic through. Anything that shows or uses this gateway gets a misleading value. The reported gateway should be the real IPv4 default gateway of the interface the address was read from. When that interface has no IPv4 default route, the gateway should be empty instead of a made-up address.

The present code walks the network interfaces. When it finds the IPv4 address, it stores ipv4Address, computes subMask from the prefix length with calcMaskByPrefixLength, and then sets gateWay from calcSubnetAddress(ipv4Address, subMask). That last step is the bug. Masking the address gives the network address, which is only the gateway by coincidence. The kernel's routing data knows the real gateway, and NetworkInterface cannot reach it. The constructor takes a Context but ignores it.

I'll keep the Context and use it to get a ConnectivityManager, held in a static field like the other state in this class. I'll also fix the constructor's comment, which says the context is not used. For the gateway, I loop over getAllNetworks() and skip any network whose LinkProperties is null or whose getInterfaceName() doesn't equal ni.getName(). Matching by name ties the gateway to the same interface whose address I just read. Then I scan that network's RouteInfo list for a default route whose gateway is an Inet4Address and not the any-local address. An on-link default route reports 0.0.0.0, which is not a real gateway, so it has to be excluded. If nothing matches I return "". Returning "" is honest and fits how the fields are initialised. I could keep the subnet calculation as a fallback, but it would just bring the wrong value back. calcSubnetAddress may now have no callers, so that still needs a look.

A test should pin down these cases. An interface with an IPv4 default route yields that router's address. One with only an IPv6 default or an on-link 0.0.0.0 route yields "". A route on a different interface name is never picked up. The ConnectivityManager also has to exist before the lookup runs, and since the constructor now sets it, get(context) must run first.